Several test classes each read and parse the backend catalogue data file on their own, repeating the same path and parsing code. In ChannelPageTest, userToken() does this inline to find the catalogue's user. The tests should get the catalogue from one shared place, so the file's location and parsing live in one spot and stay consistent across tests.

Today userToken() in ChannelPageTest reads "stubs/backend/catalogue.json" with Files.readString and Paths.get, parses it with JsonParser, and takes the first entry of "users". It then URL-encodes that user's email and password and logs in through MyListTest.call to get an access_token. The same read-and-parse appears in LoginTest (its own static catalogue()), in MoviePlayTest's restoreSettings, and twice inside AppHarness itself. Any change to the path or format would have to be made in every one of these places.

AppHarness is the harness every test already leans on, so I'm giving it a package-private catalogue() that returns the parsed root object. LoginTest's copy is the other obvious home, but a shared helper belongs in the harness, not in another test class. In this file the lookup becomes AppHarness.catalogue().getAsJsonArray("users").get(0). That leaves the JsonParser, Files and Paths imports unused, so they go. The behaviour stays the same: the helper reads the file fresh on every call, just as the inline code did, so a cached copy can't go stale. Passing login and the share and favourite tests should still hold.